The generated serializer classes, CancelPlan's among them, are annotated with an unclear app-specific marker (`uph` here, `DeprecatedMarker` in sibling classes). They also call `GeneratedSerializer.super.typeParametersSerializers()`. Both should be replaced with standard forms that build consistently across all serializer classes.

Right now `CancelPlanSerializer` is tagged with `@uph`, imported from `app.fetch`. Its `typeParametersSerializers()` delegates with `GeneratedSerializer.super.typeParametersSerializers()`, a Java default-method super call. That call only works if `GeneratedSerializer` exposes that method as a Java default method. A Kotlin interface compiled without default methods doesn't, and then the default body lives in the `DefaultImpls` class instead. I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which targets that static helper directly. The import of `app.fetch.uph` can go once the annotation is gone. I'll mark the class with plain `@Deprecated`, which needs no import.

The same pattern repeats across many serializers: ContractDetail, ContractAssurances, MediaCategory, GraphMyAddress, the LandingDynamic ones and others. Some use `uph` and some use `DeprecatedMarker`, so I'll apply the identical swap everywhere. Leaving one behind could leave the build in a mixed state. Where `RuntimeChecks` is still used I keep its import. A build check should confirm that every serializer compiles and that `typeParametersSerializers()` still returns the interface's default result.